Across the controller stub implementations, including FlightPlanGroupEditorControllerStubImpl, an InterruptedException raised while handing work to the Swing event thread is logged and printed, then dropped. The thread's interrupted status is lost, so code further up the call stack and any thread-pool or shutdown logic can no longer tell that an interrupt was asked for. Threads may then keep running or block when they should stop. Every one of these handlers should keep reporting the exception as it does now, but leave the calling thread still marked as interrupted.

Each delegating method in FlightPlanGroupEditorControllerStubImpl wraps a call that forwards work to the UI thread in a try block. That block catches InterruptedException and InvocationTargetException separately. In the InterruptedException branch the code logs through LoggerAccess.getLogger() with a method-specific constant, such as _INFORM_REQUESTERID_MSG or _OPENNEXTEFPMFROMGROUP, then calls printStackTrace and returns. Throwing InterruptedException clears the thread's interrupt flag. Since nothing restores it, the interrupt is lost for every caller higher up.

The fix is to call Thread.currentThread().interrupt() at the end of each InterruptedException branch, after the existing log and stack trace. Logging and printing stay the same, and the method still returns normally. The alternative of rethrowing, or wrapping the exception in an unchecked one, would change the method signatures of these stub interfaces and how their callers behave. The goal here is only to stop hiding the interrupt, so re-asserting the flag is the least intrusive choice. The InvocationTargetException branches are left alone, because they have no interrupt status to keep. In this file there are seven such handlers, covering informRequesterId, the close and group-edition-ended paths, open-next, delete-and-open-next, and the two launch methods, and each one needs the line. The same pattern repeats in many sibling stubs, such as RouteProposalControllerStubImpl, ReprocessorLogControllerStub's implementation, AboutControllerStubImpl and others, so I am applying the identical line to all of them. I also need to check the rest of the project for any remaining handlers.

One edge case: once the flag is set again, any later blocking call on that thread will throw InterruptedException right away. That is the intended behaviour. A test can interrupt a calling thread so that the blocking call inside the stub method throws, then invoke the method and assert that Thread.currentThread().isInterrupted() is still true after it returns, and that the log entry is still written.